When the Central server pushes interface templates down to a probe, nothing on the probe applies them. The probe's template definitions and default poll intervals drift from what Central holds. A template arrives with its interface type (the same value as SnmpInterface.PHYSMEDIA), a name and a poll interval in minutes. It may come as one element or as several child elements. The probe should add each template, or update it if that interface type already exists. One malformed entry should not block the others, and each result should be logged with the operation Central named.

The interface-template utility class currently only computes utilization, as traffic × 100 ÷ speed. Nothing in it takes a template sent from Central and writes it into the probe's tables. That is why Central's template pushes have no effect here. The request reaches me as a DOM element plus user properties. The element can be a single template that carries TYPEID itself, or a wrapper whose child elements each carry TYPEID. So I first collect the template elements, then handle each one on its own.

For each template I upsert TYPEID and NAME into InterfaceDefinitionTemplate. If POLLINTERVAL is non-blank, I also upsert TYPEID and POLLINTERVAL into DefaultTemplateValues. A blank interval leaves the stored default as it is, so a rename alone does not wipe the interval. The codebase also has the persistence DataObject/Row API, but a plain prepared statement with an insert-on-conflict update keeps each template to one statement per table and makes add-or-update a single step. This does assume a unique constraint on TYPEID in both tables and a database that accepts that syntax. I still need to check both. I take connections from ConnectionPool the way MODBUtil does and close only the statements. Whether the pooled connection should be released needs a look.

Each template runs inside its own try/catch. A non-numeric TYPEID or POLLINTERVAL, or a database error, is logged through printErr and the loop moves on to the next template. The properties may be null, so I read "Operation" only when they are present. The operation goes into the success log line for tracing. TYPEID and POLLINTERVAL are trimmed before parsing. The code that dispatches Central's requests to this handler probably needs a look too, so that the interface-template request actually reaches this method.

A test next to the other Central request handler tests should cover these cases. A single element and a wrapper with several children should both be applied. Sending an existing TYPEID again should update its name and interval rather than add a second row. A blank POLLINTERVAL should leave DefaultTemplateValues untouched. A template with a bad TYPEID should be skipped while its siblings are still applied.